Robolectric tests that click ButterKnife-bound views are flaky when run in sequence. A click made in one test can leave later tests' clicks silently ignored. Each test should start with clicks working, so tests pass regardless of order.

Host.start() resets shared state before each test. It deletes the database file, nulls DBManager's cached "para" field, and grants the app's permissions. It does nothing about ButterKnife's click debouncing. As I understand it, DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends before its looper runs that runnable, the flag stays false across the Robolectric test boundary. The next test's clicks are then dropped. The new Bluetooth tests click a lot, so they probably hit this.

I set the static field back to true with ReflectionHelpers in Host.start(). Draining the looper at teardown would depend on every test having an @After hook, and the leftover runnable may never run in the new test's looper. A reset at start covers every test that goes through Host.start(). A regression test would click once, end without idling, and check that the next test's first click still works.